The "All Test Series" tab in the test series screen, and any tab whose title matches none of the known ones, shows the old all-series page. Both should show the newer all-series page instead, so users see the current listing wherever the pager falls back.

Right now getItem in the pager adapter reads the tab title at the given position and compares it, in a fixed order, against the localized strings for live, my, all, previous year papers and telegram. The all_test_series branch builds an AllTestSeriesFragment, and so does the final else that catches any title matching nothing. To move users to the newer all-series screen I swap both of those to TestSeriesFragment2. Changing only the explicit branch would leave the fallback on the old page, and users would see the old screen whenever a title fails to match.

The match order stays the same, so if two string resources resolve to the same text, the earlier branch still wins. I also update the comment so the fallback it names is the new fragment. The other branches keep their constructors, and MyTestSeriesFragment still gets fragment. TestSeriesFragment2 is built with no arguments, just as AllTestSeriesFragment was. I still need to check that it needs no setup arguments to work inside this pager. A test should confirm that both the all_test_series title and an unknown title produce a TestSeriesFragment2.